The bind code that builds the click analytics bundle in SmartCategoriesgridViewHolder no longer compiles. Null checks on `sourceLogic`, `serveLogic` and `textFlag` stopped narrowing those properties. The build needs to pass again, and the bundle must behave as before: empty or missing values are still left out.

The click handler adds "source_logic", "serve_logic" and "flag" to the bundle only when the value is non-null and non-empty. It guards each one with an explicit `!= null` check and then calls `isNotEmpty()` or reads `.text` on the same property. That relies on Kotlin smart casts. Those casts are no longer allowed, probably because these fields on `generalData` are now mutable or otherwise unstable properties. The same pattern fails in other view holders too, such as `sectionBgColorStart` and `imageHi`, so I'll fix them all the same way.

I could copy each field into a local `val`, or use `isNullOrEmpty()`. Both would remove the double read. I'll keep the existing checks and add `!!` after each null test instead. That keeps the edit small and matches the fix used in the sibling holders. For `textFlag`, I only assert the outer object; `text` is read directly, probably because its type already allows it. Binding happens on the main thread, so a value changing between the check and the `!!` is unlikely. If it did happen, it would throw.

A test should build bundles for null, empty and non-empty values of each field. It should confirm the key is absent in the first two cases and carries the value in the third.